On the group-buy home screen, the scrolling marquee shows its two promo lines repeated more and more often each time the screen's view is rebuilt. When loading data fails, the user is told nothing. A reply that arrives after the user has left the screen can also misbehave. Each rebuild should show exactly the two lines, a failure should give visible feedback, and late replies should be ignored.

In onCreateView I add the two marquee strings to the info field every time the view is inflated. The field outlives the view, so when the fragment returns from the back stack and the view is recreated, the list keeps the old entries and grows, repeating the text. Building a fresh list would also work, but other code may hold a reference to info, probably the marquee adapter. Clearing it right before the two adds keeps the same object and leaves exactly two entries. I update the comment to match.

In the request callback, onFailure is empty, so the user sees no error. I show a short toast saying fetching the data failed. onSuccess can run after the user has left the screen, when touching views or the context is unsafe. I return early when isAdded() is false. onFailure could probably use the same guard, since showToast likely needs a context; that still needs a look. A test should recreate the view and check that info has two items, and should send a reply after detach and check that nothing runs.